The abstract presenter behind the prime member ID registration screen is called AddressPresenterBase2. That name says nothing about what it does and is easy to mix up with the address presenters. It should get a name that reflects the prime member flow, and every place that refers to it must still compile and inject.

Right now the Kotlin base class AddressPresenterBase2 extends StateHolder<ScreenView>. PrimeMemberPresenter subclasses it, RegistrationPrimeMemberIdFragment declares its injected presenter field with that type, and the injector's injectPresenter takes that type. The provider provideAddressPresenter2 returns it after casting the result of providePrimeMemberPresenter. The class exists only for the prime member screen, so "Address…2" misleads readers. I'll rename it to PrimeMemberPresenterBase and move its file to match.

This is a pure type rename with no behaviour change. I'll keep the provider method name provideAddressPresenter2 and the module name ProvidesAddressPresenter2Module for now, so the rename stays small. I'll update only the return type, the cast and the doc comment. Every reference has to move together: the subclass, the fragment's import and field, the provider and the injector's import and parameter. Any other generated Dagger factories that mention the old type probably need the same edit, so I still need to check them. No new test is needed beyond the existing build. A compile that resolves injection for the fragment, and the prime member screen still getting a PrimeMemberPresenter, is the check that matters.